The video player's "repeat" guide popup still gets its context and dp-to-pixel conversion from the generic `AppContext` and `DisplayUtils` helpers. The rest of the player code is moving to the app's own `App` instance and `AppUtils`. Switch this popup over as well, so there is one way to get the application context and one way to convert dimensions. The popup should look and sit exactly as it does now.

Today `ShowGuidePopupTask` builds the guide popup with a width of `DisplayUtils.dpToPx(activity, 250.0f)`. On API 21 and above, when the popup is not shown above the control, it applies a vertical offset of minus 10 dp, and that offset is computed from `AppContext.get()`. The other player classes that write the "videoGuide" and "repeatNewShow" preferences are switching from `AppContext.get()` to `App.getInstance()`. Those changes use `App.getInstance()` in the same role `AppContext.get()` had, so I take the two as equivalent. Leaving this task on the old helpers would keep it tied to classes the rest of the player is dropping.

I'll replace the two imports with `App` and `AppUtils` and call `AppUtils.dpToPx` with the same arguments: 250 dp for the width against the activity, and 10 dp for the offset against `App.getInstance()`. I'm not using the activity for the offset, so the behavior stays as close to today's as possible. `AppUtils.dpToPx` is already used elsewhere with a Context and a float, and it probably rounds the same way `DisplayUtils` did, but I still need to confirm that so the pixel values don't shift. A check worth having: the popup width and the negative offset come out to the same pixel values as before at a few screen densities.